The map shape builder makes "told" copies of zones, DABS bookings and flight plans for labels, and it does so by passing every constructor field in order by component number. These calls are unreadable: nobody can tell which fields get cleared without counting positions. They also break quietly whenever a field is added to or reordered in one of these data classes, which may clear the wrong value. The wanted result is the same cleared fields (inside flag, distance, polygons, drone match, log count) stated by name, with comments that describe them in terms of meaning, not index.

Right now `told(z)`, `dabsLabel` and the plan label block each call `copy` with every positional argument built from `componentN()`. For a Zone, the 17th, 18th and 19th arguments become false, null and emptyList(). For a DabsItem, the 16th and 17th become null. For a flight plan, the 13th and 26th become null and the 27th becomes 0. The comments describe this only as "its polygons and the two fields before them", "its 16th and 17th fields" or "its 13th and 26th fields … 27th set to 0". So the meaning is hidden in index arithmetic. Any change to one of these data classes shifts the positions, and the call either stops compiling or, if the types happen to line up, clears the wrong field. That second case is the dangerous one, because the label payloads feed hashing and equality. The dabs comment says outright that the cleared fields cannot change the label's hashed text.

The fix is to use Kotlin named arguments in `copy`. Then only the fields that are meant to change appear in the call, and everything else keeps its current value by default. The names I would use are `inside`, `distanceM` and `polygons` for Zone, `inside` and `distanceM` for DabsItem, and `droneMatch`, `distanceM` and `logs` for the plan. I still need to check in each data class that these really are the properties at those positions. Otherwise a "pure refactor" changes behaviour. The types give a useful cross-check: Zone's `inside` should be a Boolean taking false, DabsItem's `inside` nullable, and the plan's `logs` an Int taking 0. I could write a helper per type instead, but named `copy` calls are already as short and as clear as that, so no new abstraction is needed. I will also reword the three comments to use field names instead of ordinals.

For edge cases: since unnamed parameters fall back to the receiver's values, the result has to match the old positional copy field for field. I am keeping the dabs comment about the two cleared fields not affecting the hashed text, since it still holds. No other files should need to change for this. Other places that build copies by component in the same way probably deserve the same treatment, and I need to search for them.

A test should build a Zone, a DabsItem and a plan with non-default values in every field. It should check that each told copy equals the original with only the named fields reset: inside false, distance null, polygons empty for a zone; inside and distance null for a booking; drone match and distance null and logs 0 for a plan. It should also check that two inputs differing only in those fields give equal label payloads.